When the Go debugger halts a running program on its own account, for example to add a breakpoint, take a thread dump, start or stop, the session shows the program as paused at that spot. The user never asked for that stop, and the command resumes the program anyway. Such stops should not appear as pauses, while real breakpoint hits still should.

The state handler in DlvDebugProcessClosure3 ends the session on exit and ignores a running state. Any other stopped state it shows, either as a reached breakpoint or as a reached position. When the process runs one of its internal sequences of halt, change and continue, Delve reports the halt as an ordinary stop, so the session flips to paused for a moment. The fix uses the flag that is already set during such sequences, myProcess.myComplexCommandIsInProcess. While it is set, a stop is skipped unless findBreakpoint matches the current thread's breakPoint. The thread, or its breakpoint, can be null, so I pass null in that case. A real breakpoint hit during the command is still reported.

I am not putting this check into the halt caller itself. That would mean touching every place that halts, and this handler is where every state goes through anyway. In the test, after a breakpoint is added while the program runs (halt, CreateBreakpoint, continue), session.isPaused() should be false. Step over, step into and step out should each still end paused.